The hand-maintained data binding classes for slider items, chat, schedule, gradient, network settings and scene instructions refer to the live-data type through an unclear short name, `androidx.lifecycle.w`, in their change-handler signatures, casts and local variables. That name reads as meaningless and likely does not line up with the public lifecycle API. The bindings should name the mutable live-data type properly everywhere. Then the code is readable, casts in `onFieldChange` match what the view models expose, and dirty-flag handling keeps working.

Each binding has private handlers such as `onChangeModelTitle`, `onChangeModelSubtitle` and `onChangeModelValue`. Each one sets a bit in `mDirtyFlags` or `dirtyFlags` when `fieldId` is 0 and returns false for any other field id. `onFieldChange` dispatches on the local field id and casts the incoming `Object` to `androidx.lifecycle.w<String>` before calling the handler. In this slider binding, slots 0, 1 and 2 map to title, subtitle and value. The type name `w` is unclear. The observables the view models hand over are probably `MutableLiveData` instances, so the proper type is `androidx.lifecycle.MutableLiveData`.

The fix is a straight rename of the type in every place it appears: handler parameter types, the casts in `onFieldChange`, and local variables such as `chatViewModelInputText` in the chat binding. Where a file imports `androidx.lifecycle.w` directly, as the gradient binding does, the import changes too, along with any raw casts. I could loosen the types to `LiveData` instead, since some handlers already use it. But the two-way binding in the chat screen writes text back into `getInputText()`, which needs the mutable type. Keeping `MutableLiveData` also keeps the casts matching the view model getters. The dirty-flag bits, the slot numbering and the `fieldId == 0` checks stay exactly as they are.

Other files beyond these probably use the same name and need the same rename, so I still need to search the project for any remaining `androidx.lifecycle.w` references. A test should confirm that changing each live-data field marks the expected dirty bit: 0x1, 0x2 and 0x4 here. It should also confirm that a non-zero `fieldId` leaves the flags untouched and returns false.